After opening the timer dialog, the stored values come back from the device and the dialog's controls are updated with them. The timer is then marked as having unsaved changes even though the user edited nothing. Freshly loaded values should count as clean, so that only real user edits are treated as needing a save.

When a property result arrives, for the shutter open level and again for "actuator_time", the handler copies the ScheduleTimer result into mTimer. It then sets the level text, calls mShutterOpenSeek.setProgress, and in the time case also calls mTimePicker.setValue. Those programmatic updates probably fire the same change listeners that user input does, and those listeners probably flag the timer as dirty. The result is that a plain load leaves mTimer looking modified. I'll check the listeners to confirm this.

The narrowest fix is to call mTimer.setHasChangeToSave(false) at the end of each branch, after all the control updates. Placed there, it overrides whatever the listeners did. The other route would be to keep the listeners from firing during programmatic updates, for example by checking the fromUser flag that onProgressChanged receives. That would need changes in several places, and NumberPicker has no such flag. A test should load a timer, then assert that nothing needs saving, and that a later user edit still marks the timer as changed.